The generated view-binding classes, such as the home card bindings and the dynamic details activity binding, look up each child view through a helper on `ViewBindings` called `a`. What that name refers to is unclear, and it does not match the child-lookup call that the AndroidX viewbinding library documents. Every binding class needs to use the library's standard lookup, so that the module builds against the published viewbinding artifact and the bind code reads the way developers expect. Layouts that are missing a required view must still fail the same way they do today.

Each binding's static `bind` method works through a labelled `missingId` block. For every required view it sets `id` to the resource id, fetches the view with `ViewBindings.a(rootView, id)`, and breaks out of the block if the result is null. In this binding that covers seventeen views: the three ConstraintLayouts, the title and tips TextViews, the three name TextViews, the icons and exit images, the back image, the `home_card_attractions_layout` LinearLayout and the `purchasedRC` RecyclerView. The pattern is mechanical, but the single-letter method name tells a reader nothing. It is probably not something the viewbinding dependency exposes under that name, so this code likely does not build or link against the real library.

The library's lookup is `ViewBindings.findChildViewById(View, int)`. It is generic in its return type, so an assignment to `ConstraintLayout`, `TextView`, `ImageView`, `LinearLayout` or `RecyclerView` still compiles without a cast. It returns null when no matching view exists, which keeps the existing null check and `break missingId` correct. I am changing only the call and leaving each id, local variable, null check and constructor argument alone.

I considered two alternatives. One is a local static `a` that delegates to the real method. That keeps the unclear name and adds indirection for no benefit. The other is calling `rootView.findViewById(id)` directly. That differs in a subtle way: `View.findViewById` also matches the root itself, while the library helper searches only the root's children when the root is a ViewGroup. Using the library call keeps these classes in line with what the viewbinding generator itself emits, and that is the point of the task.

That difference is also the edge case to watch. If any required id, `home_card_attractions_layout` for example, is actually set on the layout's root element, the child-only search will not find it. `bind` would then break out as if the view were missing. I need to check the layout XML for each binding where a LinearLayout id looks like it could belong to the root. Binding generators normally don't emit a child lookup for the root's own id, so this is probably fine, but it is cheap to confirm.

This is not a one-file change. The same substitution applies to every binding class in the module. That includes `ActivityDynamicDetailsBinding` with its long list of views, `HomeCardMovieLayoutBinding`, `HomeCardPhoneBillLayoutBinding`, and any others still calling `a`. New bindings such as `DomainAppAppliedItemLayoutBinding` should use `findChildViewById` from the start. A project-wide search for `ViewBindings.a(` should come back empty when I'm done. I also need to confirm that the viewbinding dependency version declared in the build provides `findChildViewById`.

For tests, an instrumented test should inflate each affected layout and call `bind`. It should check that every public field is non-null and has the expected type. A second case should bind against a view tree that lacks one required id. It should fail on the missing-id path, and the failure message should name the missing resource, exactly as it does now. Finally, a test on a layout with a deliberately nested id would pin down that lookup works at depth and not just for direct children.